Reparenting a team area in the hierarchy accepts a new parent that is the team area itself or one of its descendants. This creates a cycle and corrupts the project area's hierarchy. Such moves should be refused with a clear error naming the team area and the project area.

Right now `reparent` looks up the record for the team area, calls `record(newParent)` only to check that the parent exists, then sets the parent and unsets the development line. Nothing stops the new parent from being the team area itself or something beneath it. That leaves a loop where walking up through `parent` never reaches a root. The fix is to start at the new parent's record and climb through `parent(ancestor)` and `record(...)` until there is no parent. If any ancestor's `teamArea(ancestor)` has the same item id as the team area being moved, I throw `TeamAreaHierarchyException`.

Walking upward from the new parent costs only the depth of the tree, which is cheaper than collecting the moved area's whole subtree. The walk still starts with `record(newParent)`, so whatever that lookup already did for a missing parent probably still happens. Comparing with `sameItemId` rather than `equals` avoids trouble when handles are different instances of the same item. The check must run before the `eSet`, so a rejected move changes nothing. Tests should cover reparenting under itself, under a direct child, and under a deeper descendant, all of which must throw and leave the hierarchy unchanged. A legal move to a sibling or an unrelated branch should still succeed.